The dropdown's key handling checks for Escape using the bare number 256, which readers have to look up to understand. The key checks should name the key they mean, so the close-on-Escape behaviour is obvious and consistent with other widgets that handle keys.

Right now DrydockSelect.keyPressed closes the open menu and consumes the event when the key code equals 256, and the comment beside it explains that this is Escape closing the menu rather than the screen. The behaviour is correct, but the check depends on a magic number whose meaning lives only in that comment. I want to compare against GLFW's named Escape constant instead, which means importing org.lwjgl.glfw.GLFW. I am choosing the GLFW constant over a private constant in this class because the other widgets in the library probably handle keys too, and they should all share one source of truth.

The condition itself does not change. The menu still has to be open, Escape still returns true, and every other path falls through as before. Other widgets that compare raw key codes probably need the same treatment, and I still need to check for them. A test should confirm that Escape closes an open menu and returns true, and that Escape with the menu closed is not consumed here.